The audio activities call the ad and analytics helpers through a mix of different entry points. This one uses AdManager.attachBanner, and it uses both Analytics.trackEvent and Analytics.trackDetail. Its sibling audio screens use loadAds, loadBanner, loadContentAd, trackEventDetail or trackAction for the same jobs. Every screen should call one shared way of loading the content-area ad, with the placement stated explicitly as CONTENT, and one shared way of logging events. That makes the screens consistent, easier to maintain, and behaving the same when ads or analytics change. The events themselves (category, action, label) must stay exactly as they are.

This activity loads its content banner in two places: during setup, right after setVolumeControlStream, and again in reloadAds after super.reloadAds(). Both call AdManager.attachBanner(this, layout) with the contentAdLayout LinearLayout. For analytics it uses two calls. Analytics.trackEvent records "Play" and "Refresh" with the activity id "Audio239179" as the label. Analytics.trackDetail records "Show Track Info" outcomes (Valid 7.html, Invalid 7.html, Error (AudioItem null)) and a second "Refresh" entry with a null label.

The problem is not a crash in this file. The sibling audio activities each reach the same two services through a different name. I am moving all of them to AdManager.loadAd(activity, layout, placement) and Analytics.logEvent(category, action, label), so this file has to follow or it will still call the older names. Passing AdConfig.AdPlacement.CONTENT states outright what attachBanner only implied, namely that this layout is the content slot. That is why I am not keeping a thin attachBanner wrapper: the wrapper would keep the placement hidden and keep one more alias alive. Both ad call sites get the same replacement, so setup and reloadAds stay symmetric.

For analytics I am folding trackEvent and trackDetail into logEvent with the arguments unchanged. Category, action and label strings stay byte-for-byte the same, so any reporting keyed on them keeps working. The "Refresh" branch ends up with two logEvent calls: one labelled "Audio239179" and one labelled null. I am keeping both rather than merging them, because they were two separate records before. Whether logEvent accepts a null label still needs a look, since trackDetail was passed null here before and probably tolerated it. The getEventName() and getString(...) calls next to each event are left alone.

Other files also need attention. The siblings use loadAds, loadBanner, loadContentAd, trackEventDetail and trackAction, and some call AdManager.reset() or resume() where refresh() now fits. This activity calls none of those, as far as I can tell. I also need to check that AdConfig resolves in this file, and probably add an import if it is not already in scope.

A test should pin down two things. First, that setup and reloadAds each request exactly one ad into contentAdLayout with the CONTENT placement. Second, that the logged events keep their exact triples: ("Audio","Play","Audio239179") from each play path, ("Audio","Show Track Info", "Valid 7.html" / "Invalid 7.html" / "Error (AudioItem null)"), and the pair ("Audio","Refresh","Audio239179") plus ("Audio","Refresh",null). A fake Analytics sink recording the calls would make this easy to check.